Builds published to a third-party app store, neither Google Play nor Amazon, should send market links to that store's own app page, built from a configurable base URL plus the package name. Tests also need to cover this, and need to reset the store state between cases.

MarketTest already toggles MarketLinkUtils.amazonStore to check that Amazon builds open the Amazon form of the link, or toast when Amazon has no page. tearDown resets amazonStore afterwards. Builds for some other store need the same treatment, but with the link taken from that store's app URL with the package name appended. The test file only changes here, so MarketLinkUtils probably needs an otherStore flag and an otherStoreAppUrl setting. The test assumes both exist, and I should check how they take precedence over amazonStore.

I extend the existing Amazon test instead of adding a separate one. With otherStore set and otherStoreAppUrl pointing to a local apps path, running Market234207 should open that base plus com.mivorio.dev27966.app211336. The existing Amazon assertion for Market99998 then runs with both flags on. Because the flags are static, tearDown must reset otherStore as well. Otherwise the state leaks into later tests and makes them depend on run order.